Several jobs run one after another in one JVM, as the tests do. Each run closes its Spring context and builds a new one. Business classes keep DAOs in static fields, and those DAOs still point at the data source of the first context. Later jobs then run their statements against a closed or stale database, so tests that start more than one job fail or read the wrong data. The DAOs should always run their statements on the "dataSource" bean of the context that is current at the time.

Today GenericDao keeps the DataSource passed to its constructor in mDataSource. Its private query, queryLong and executeUpdate helpers each call DataSourceUtils.getConnection and releaseConnection on that field directly. The DAO proxies made by DaoFactoryBean.getObject are built with the context's data source and cached. Business classes store them statically, so the static fields outlive the context. After a close and restart, the old proxy keeps a reference to a data source that belongs to the previous context, probably an in-memory H2 database the next job no longer uses.

I don't want to rebuild the proxies or reset every static field that holds one. The smaller fix is to make the data source lookup overridable. I'll add a protected dataSource() accessor that returns mDataSource by default, and route all three helpers through it. The getConnection and releaseConnection calls in each helper both go through the accessor. For the bean path, DaoFactoryBean will build an anonymous GenericDao subclass whose dataSource() asks UtilitiesManager for the "dataSource" bean on every call, and it passes null to the constructor. The public createDao keeps its explicit data source and its old behaviour.

One edge case needs care. Within a single helper call, getConnection and releaseConnection each resolve the data source separately. I expect both to return the same bean while a context is alive, but that is worth keeping in mind. UserPersistencyManager, which ReturnPaymentManager keeps statically, has the same problem with its JdbcTemplate and needs a similar per-call lookup. A test should run two jobs in one JVM, each against its own in-memory database, and check that the second job's writes land in the second database.